The mall type fragment passes a bare 0 as the colour when it builds its status-bar spacer view, so readers cannot tell what the number means. The call should say plainly that the spacer is transparent, in line with the cleanup replacing magic numbers elsewhere in the app.

In MallTypeFM.onCreateBase I build the title area and insert a view from StatusBarUtil.createStatusBarView(getActivity(), 0) at index 0 of viewTitle. That second argument is a colour int, and 0 is ARGB zero, which means fully transparent. The code works, but the literal hides that intent. A later reader could take it for a resource id or a "no colour" flag. The same cleanup is replacing other bare numbers with named constants, such as the gap strategy in MallHotAndNewUI and the footer state and view types in HomeRecyclerViewFM.

Color.TRANSPARENT is the framework's name for 0x00000000, so the value passed is the same and the spacer looks as it does now. I need the android.graphics.Color import. I don't define a local constant, because the platform already has one. I don't switch to a colour resource either, since that would add a lookup and suggest the colour is themeable when it isn't. Because the behaviour is unchanged, a test only has to confirm that the spacer is still added first in viewTitle and draws nothing.